In the affiliate gift list, a reused item view can keep showing the previous gift's image. This happens when the new gift has no multimedia or its load fails, and a late load for the old gift can also land on it. Each row should show a placeholder until its own image loads.

The bind method in AffiliateGiftListItemView builds an Observable from the GiftResponseModel. It flattens getMultimedia(), takes the first element and loads that path, and any error, such as a null list, goes to ignoreError. An empty list loads nothing, so binding.ivGift keeps whatever the recycled view last held. A load started for the earlier gift may also still be in flight and finish after the rebind.

Before the chain starts, I reset the view. I call imageController.loadHttpImage on ivGift with a null path and R.drawable.placeholder, which probably cancels or replaces any pending request tied to that view. How ImageController handles a null path still needs a look. I then set the placeholder resource directly so the view is cleared even if the null-path call does nothing visible. Setting only the resource would leave a stale request able to overwrite it. A test should bind a gift with an image, then rebind with an empty multimedia list and with a null list, and check that the placeholder is shown both times.